The mini map marker test is brittle. It asks for "my position" first and then counts red and green pixels, expecting exactly one fully visible 5×5 marker (25 pixels). That count breaks when the game holds several markers, or when the my-position marker, which is drawn over the others at the centre, covers one of them. The test should instead check that every marker the game holds has the requested type and is drawn in its colour at its own tile's place. Separately, the hand-picked timeout on every wait across the tests should give way to one shared limit.

Today markersShowOnTheMiniMap first asks for 我的位置. It checks the message text and waits for the 0x40c0ff marker at centerX/centerY. Then it asks for 敌人标记 and waits until onMiniMap(0xff0000) is exactly 25. Last it asks for 好友标记 and waits for 25 green pixels with no red left. At the end it asserts that the view modes sent under 0x06000019 were 3, 2, 4. The check of exactly 25 pixels assumes one marker, fully unobscured, somewhere inside the mini map's rectangle. It never checks that the marker sits where its tile is.

That assumption is the weak point. The game keeps its markers in GameCanvas2's mapMarkers, a byte[][] whose rows hold a row, a column and a type. If the server sends two enemies, the count is 50. If a marker falls at the centre, the my-position marker is painted over it and the count drops. Either way the test fails, even though the game behaves correctly. Just changing 25 to "greater than zero" would hide a marker drawn in the wrong place. So I would rather drive the check from the game's own state.

I plan a small helper, marked(type, rgb). It reads mapMarkers, turns each marker's row and column into a screen point through an emulator helper for the mini map's placement, and requires that the marker's type equals the one asked for and that at least one pixel of that colour appears in the 5×5 box there. It returns true only when the list is non-empty, so an empty list does not pass by default. Enemy markers are type 2 and friend markers type 4. I keep the onMiniMap(0xff0000) == 0 condition on the friend step, because it pins down that the enemy markers are replaced and none is left behind.

I also reorder the steps: enemy markers, then friend markers, then my position. The my-position marker is drawn over the others at the centre, so asking for it last keeps it from covering markers that are still being checked. Its own check, more than 20 pixels of 0x40c0ff in the 9×8 box around the centre, stays as it was. The expected sequence of view modes therefore becomes 2, 4, 3.

The second need is the timeouts. Each waitUntil call passes its own number, such as 5000, 10000, 20000 or 60000, and some of these are tight on a slow machine. That makes the waits flaky and hard to adjust together. Other tests in the suite move to a waitUntil without a timeout, probably backed by one shared limit such as Emulator.HANG. So every call in this file drops its number: the settings and restart test, the world map test, and the new marker waits. I still need to confirm that the emulator's single default is long enough for the restart back to the login menu, which used to allow the most time.

The test then needs to establish a few things. Each marker the game holds has the requested type and is drawn at its own tile, not just anywhere on the mini map. Switching to friend markers leaves no red behind. My position is announced with the tile row and column and is drawn at the centre. The server receives the modes in the order 2, 4, 3.